The spinner adapter for store lists loads a DroidSerif-Bold font asset in both of its view-building methods. The typeface is never used, so each row pays for a pointless asset load. The adapter should keep its current look and stop doing wasted work.

In SpnGetStoreListAdapter, both view-building methods inflate simple_spinner_item, create a Montserrat-Regular typeface and apply it to txt_spn. Each also creates a boldFont from "DroidSerif-Bold.ttf", but nothing reads it after that. Typeface.createFromAsset goes to the assets on every call, so every spinner row and every dropdown row pays for a second font load for nothing. It is also noise a reader has to check.

The straightforward fix is to delete the unused boldFont local in both methods. I could cache the typefaces in fields instead, but that is a separate optimization and would change more code than this cleanup needs. The regular font is still applied the same way, so the rendered text should not change. Removing the locals changes no behaviour. Whether the DroidSerif asset is still used elsewhere needs a look before anyone deletes the file. This belongs with the small tidy-ups in MaterialDeliveryActivity, such as inlining the layout manager and the message string and dropping the cast to ArrayList<GetStores>. That cast only goes away cleanly if StoresAdapter's constructor accepts the declared type of getStoresList, so I should confirm that. A check only needs to confirm that spinner rows still render in Montserrat.